The recharge screen's presenter hardcodes absolute endpoint URLs. The order-creation URL is repeated in every loading, data and error callback, and the feedback URL sits in a field. Other presenters do the same thing, and the host is not even consistent between them. Switching environments or fixing a path means hunting through many copies, and one missed copy leaves a screen pointing at the wrong server. A view may also stop recognising its callbacks if the key strings drift apart. The recharge presenter should take its endpoints from the project's single shared source of endpoint definitions, and its behaviour should not change.

Right now `RechargePresenter` keeps the feedback endpoint as a literal absolute URL in `ACTION_GOTO_REGIST`. Inside `createOrder` it repeats the WeiXin order-creation URL as a literal. That URL appears in the early `mvpError` for a zero `Money`, in the initial `mvpLoading(..., true)`, and in the `onSuccess`, `onError` and `onCancel` callbacks. Here the string does two jobs. It is an address, and it is also the key the view probably uses to tell which request a loading, data or error event belongs to.

The problem is duplication and drift. Each presenter carries its own copy of the base host, and the copies already disagree from one presenter to the next. Nothing ties the key passed to `mvpData` to the request that is actually sent, beyond the literals happening to match. The related presenters are moving to constants from `com.torsatec.gasoline.net.Define`, such as `Define.URL_FEEDBACK_ADDFEEDBACK` and `Define.URL_ARTICLE_GETARTICLELIST`. I want this presenter to do the same, using `Define.URL_FEEDBACK_ADDFEEDBACK` for the field and `Define.URL_APPUSERORDER_CREATEWEIXINORDER` in every place the order URL appears.

A private constant local to this class would remove the repetition inside the file. It would still leave the host duplicated across the project, though, and it would not line the keys up with what other code compares against. The shared `Define` class is the one place all of these presenters can agree on. I only add the import and swap the literals. The zero-amount guard, the parameter map and the `isViewAttached` checks stay exactly as they are.

Some things still need a look. `Define` must actually declare both constants. The name `URL_APPUSERORDER_CREATEWEIXINORDER` has an "APP" prefix that is unclear, so I need to check that it resolves to the same order-creation path the request layer calls. Whichever activity receives these callbacks probably compares the key against a URL string. If it still holds its own literal, its branches will stop matching, so it has to switch to the same `Define` constant. The same applies to any consumer of the feedback key. The field name `ACTION_GOTO_REGIST` holding a feedback address is odd, but renaming it is outside this task.

A test should pin down three things. For a zero amount, `mvpError` is called with `Define.URL_APPUSERORDER_CREATEWEIXINORDER`, code 1 and the message "充值金额不能为0", and no request is made. For a normal call, `mvpLoading` is called with true and then false, and `mvpData` or `mvpError` receives that same constant as its key. On cancel, loading is turned off under the same key.